The settings screen no longer builds alongside the other screens, which are being moved to an updated shared fragment base, tag adapter and global constants. It should compile and behave as before: pressing done saves region, occupation, language and app section together, and the global golf/professional flag stays the opposite of the product choice.

Right now SettingsFragment passes Nothing as the view-model type argument to BaseFragment while overriding viewModel as Nothing? = null. AboutFragment, ChatFragment and Profile are moving to Nothing? with a viewModel property. I'll probably need to match that, because the override's declared type has to agree with the type argument and a nullable Nothing doesn't fit a plain Nothing parameter. The done button reads each tag adapter through getSelectedIndex(). LiteratureFragment now reads the same adapters through a selectedIndex property, which suggests the adapter exposes a property and the getter call goes away. saveValues also writes Constants.golf, and that flag appears to be renamed to isGolf. I'll follow these shared APIs rather than add shims or aliases to the old names here, so every screen uses one form.

Behaviour should not change. The four indices still go to saveValues in the same way. Index 0 of the app-section list still means professional and any other index means golf, so that ordering must stay. The flag is still set to !isProduct next to the PRODUCT_TYPE preference. Other readers of the old golf name probably need the same rename, and I still need to search for them. A test should pin down two things: done saves the adapters' selected indices, and choosing section 0 versus a later section sets isGolf to false versus true.